The city-search flow in OverviewConfigureActivity uses local names that are terse or misleading. The progress dialog is called `pres` where it is created and `pre` where it is prepared. The JSON array of cities returned by the search is called `jsonWidgets`, which suggests it holds widgets. Anyone reading or maintaining the code has to work out what these variables really are. The names should say plainly what each value holds, and the dialog and search behaviour should stay exactly as it is now.

In onCreateDialog, the DIALOG_SEARCHING case builds a ProgressDialog named `pres`. It assigns it to `result`, sets the title to R.string.loading, uses the spinner style, makes it non-cancelable, and sets a placeholder message of "empty" so the message view exists later. In onPrepareDialog, the same case casts the cached dialog to a local `pre` and sets its message to getString(R.string.loading). In the background search, the array read from the "cities" key is held in `jsonWidgets`. That name probably came over from widget-handling code. Each element of it is parsed into a City and added to m_cityList.

My plan is to name both dialog locals `progressDialog` and the array `jsonCities`. Using one name for the dialog in both the creation and preparation paths makes it clear that they are the same object. The two `progressDialog` declarations are in separate methods, so they do not collide. The creation one also sits inside its own braced block. In the background task I need to check that nothing else in that scope is already called `jsonCities`. The JSON key "cities" stays as it is, because it belongs to the server's response format and renaming it would change behaviour.

This is a rename only. Every dialog call, its order, the placeholder text and the loop bounds stay the same. The same cleanup is happening elsewhere in the codebase: the temperature locals in Overview become descriptive, and WebcamRefreshTask's log TAG is corrected to its own class name. No new test is needed. Existing checks of the search flow should pass unchanged: the spinner appears with the loading text, and the parsed cities fill the result list.